The main activity's event handler no longer builds against the current activity and its view models. It still refers to members, view-model events and helper classes by names the activity no longer exposes. Two guard flags, one for the ads-or-upgrade dialog and one for the Vietnamese order sheet, are set when the UI opens but nothing ever resets them, so after the first time neither can be shown again. I want the handler to compile against the activity as it is now, clear each event on its real LiveData, and let both dialogs reopen once dismissed.

Right now the handler in MainActivityHandler observes string events from the activity's view model and reacts to them. For each one it resets the stored value to an empty string so a later redelivery does nothing. Most of those resets go through names the view models don't have: setupNotifyEvent, setRestartAppEvent, loadAdsEvent, setIntervalAdsEvent, setShowPremiumEvent, setPremiumEvent and mainViewModel.billingEvent. The same is true of activity members such as canScheduleExactAlarms2, purchaseSku, appUtils and isResumed, and of helpers like BillingCallback and ExamSyncCallback().b. The activity now has an eventViewModel (AppEventViewModel) next to mainViewModel, plus JvmField flags pendingReload, pendingPurchaseCheck and isLoadingData. The handler has to point at those.

Most of the work is renaming, and I want each reset to land on the LiveData that actually carries that event. The notify setup clears notifyEvent, restart clears recreateEvent, and load-ads clears adsEvent. Show-premium clears webViewEvent. The premium payload is cleared with eventViewModel.postText(""), and the payment event is reset on eventViewModel.paymentEvent with a plain PaymentEvent(false, BillingBundle()). The interval-ads handler also resets mainViewModel.adsEvent. If load-ads and interval-ads really share one LiveData, one handler could wipe a value the other is still waiting for. I need to confirm in the view model which field interval ads uses before I settle on this. The purchase paths call checkPurchase, and the query callback becomes BillingUpdateListener with kind 3. I keep the call shapes and argument order exactly as they are.

For the notify list, the Gson Type currently comes from ExamSyncCallback().b, and that has nothing to do with the notify items. I'll take the Type from NotifyMireNorList().type so the parse yields the right element type. An empty stored string still skips parsing, and malformed JSON still falls back to an empty list, which leads to the cancel branch.

The behavioural part is the two guards. In the interval-ads branch, isResumed was borrowed as the "dialog is open" flag, and it overloads a name that means something else. Once it was set to true, every later interval event that reached the dialog branch did nothing: no dialog, no ad, and the counter stayed the same. I'll switch to pendingReload, which the activity now declares for exactly this purpose. The order sheet uses pendingPurchaseCheck in the same way. Both are meant to go back to false on dismiss through DialogCallback kinds 2 and 3, and the sheet's dismiss callback is now assigned through dismissListener. I still need to check that DialogCallback really resets those fields for those kinds, and that the order sheet's dismissListener actually fires. Otherwise the comments I'm updating would describe something the code doesn't do.

The dialog builder currently comes from androidx AlertDialog.Builder. I'm switching it to the project's app.tasks ScreenComponent with the same bottom_top_dialog style. Its name is unclear, so I'll check it offers the builder calls that follow. The PremiumOrderSheet properties become listener and dismissListener. The activity also gains BannerEvent, a startDownload companion helper and the new fields, and other callers probably need the same renames.

Tests should cover several points. Each event clears its own LiveData exactly once. An interval-ads event that reaches the dialog branch while the dialog is open changes nothing. After the dialog is dismissed, the next qualifying event shows it again and resets countShowDialogAdsOrUpgrade to 1. The same applies to the order sheet when the device language is "vi". The stored notify list also needs to deserialize into the right list type, including when the stored string is empty or malformed.